On a device set to Traditional Chinese for Taiwan (zh_TW), messages are translated into the target that the bare language "zh" maps to. They should go to Traditional Chinese ("cht"). The region needs to be able to decide the translation target, and a test should cover this.

Right now TranslateUtils.getLanguage reads the default Locale's language and country. It only logs the country and looks up sLanguages with the language alone. Anything missing falls back to "en". So zh_TW and a mainland zh locale end up with the same target, and a region where the script differs has no way to get its own entry. I want to try the language joined to the country with "-" first, then the language on its own, then "en". This keeps every existing language-only key working. It also beats hard-coding a zh/TW special case, because other regions can be added later through the map alone. The map probably needs a "zh-TW" → "cht" entry, and I still need to check that it is there. The javadoc on sLanguages and on getLanguage should describe the new key form.

The test sets Locale.TAIWAN as the default. It asserts that getLanguage returns "cht" and restores the previous locale in a finally block, the same way the existing translate test does. That pins down that the region entry wins over the language entry.